In ZotribeRepoImpl, the sign-in call swallows every failure. Coroutine cancellation gets turned into a plain null result instead of propagating, and real errors vanish without any log. Cancellation should propagate normally, and genuine failures should be logged so sign-in problems can be diagnosed.

Right now the sign-in method in ZotribeRepoImpl wraps its work in a try block. If there is no connectivity it throws an IOException with the "Oops! No Internet" message, and a single catch on Throwable turns anything that escapes into null. Because that catch is so broad, it also catches the CancellationException that coroutines use when the calling scope is cancelled. The suspend function then returns null as if sign-in had failed, instead of letting structured concurrency cancel the caller. It also drops the exception, so we have no trace of why sign-in failed.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'm keeping the broad catch and the null return rather than narrowing it to IOException, because callers probably depend on null meaning failure. In the Throwable branch I'll log with Log.e under the "SIGNIN_RESULT_API" tag, passing the exception so the stack trace is kept. I still need to check that Log is already imported in this file.

Tests should cover three things:
- Cancelling the calling coroutine during sign-in propagates the cancellation instead of returning null.
- A network failure still returns null.
- The no-internet IOException still maps to null.